When a schedule's next computed run time lands at or past its effective-to bound, but the previous run was still before that bound, the returned time is the overshooting value instead of being clamped. The schedule should fire one last time exactly at the end bound, so runs never go past the configured end.

In Schedule, the next-time logic asks m_scheduleable.getNextTime(lastTime) for retTime. It then checks whether m_effectiveTo is set and retTime is at or beyond it. When lastTime is already at or past the bound, that case is handled separately. Otherwise the else branch assigns m_effectiveTo to lastTime, which is a dead store: lastTime is not read again, so retTime goes out past the end bound unchanged. The existing comment even admits the assignment does nothing. The intent is clearly to clamp, so the fix is to assign m_effectiveTo to retTime and to update the comment to say the end bound becomes the final run time.

A test should set an effective-to bound between two scheduled occurrences, with lastTime before the bound. It should assert that the returned time equals m_effectiveTo and not the later occurrence. It should also check that once lastTime reaches the bound, the other branch still applies. A bound of 0 should still mean no clamping.